Several mob test classes each carry their own copy of the same arena setup. Each one clears a block of space with a stone floor at y 63, builds a connected server player with a given max health at y 64, kills every entity in the test area after each test, and defines an identical private tick-until-condition loop. The projectile test class is one of these copies. When the arena behaviour changes, every class has to be edited and the copies can drift apart. The projectile tests should use the shared arena setup that the other mob tests use, and keep the same coordinates and behaviour.

In the projectile test class, setUp loops over x 3020 to 3080, z 30 to 70 and y 50 to 80. It sets stone at y 63 and air everywhere else. It then builds a ServerPlayerEntity named "Target", attaches a ServerPlayNetHandler with a fresh NetworkManager, sets the max-health attribute to MAX, places him at 3050.5, 64, 50.5 and adds him to the world. tearDown removes every entity in AREA and ticks once. A private static tickUntil ticks ExampleHost one step at a time until the supplier returns true or the limit runs out. The same blocks appear in the labo and crazy test classes, and MobArena's own player setup has the same steps written out inline.

I am moving these steps into MobArena as static helpers that MobArena's own setup also calls. layFloor takes the x, z and y bounds, with the upper ends left out, and keeps the rule of stone only at y 63. That means this class's deeper range, 50 to 80, still works and gives the same result. newPlayer takes the world, name, max health and x/z, and always places the player at y 64. clear replaces the teardown loop. tickUntil becomes a static import, so the existing call sites stay as they are. I prefer these small helpers to inheriting from a base test class, because each class keeps its own bounds, names and fixtures. I will not route this class through MobArena's per-test area setup either, because these tests use a fixed region and a health value of their own.

One difference needs care. The old setup here only raised the max-health attribute and did not set current health. newPlayer is documented as leaving the player at full health, so setUp now starts him full. That should not matter, because fresh() runs right after and already restores full health, effects, motion and position. I still need to check that clear removes the AREA entities and ticks once, as the old teardown did. If it skips the tick, removals could spill into the next test.

The imports that are no longer used should go: BooleanSupplier, Attributes, NetworkManager and ServerPlayNetHandler. The existing projectile tests are the check here. They should pass unchanged, with the player standing on stone at y 63 at the same spot and no entities carried over between tests.